The enterprise credit-query driver plugin (ZxqyDriverPlugin) breaks when the upstream response is configured with a non-UTF-8 charset such as GBK. The XML response is probably misread, so GBK callers cannot get a usable body back. Responses should parse correctly whatever charset the caller configures.

Right now the plugin has the response as a Java String, respData. It turns that back into UTF-8 bytes and hands a ByteArrayInputStream to XMLInputFactory.createXMLStreamReader. With a byte stream, the StAX parser picks the decoding from the XML declaration. If the payload declares something like encoding="GBK", the parser decodes UTF-8 bytes as GBK, and the unmarshalled Service is probably garbled or fails outright. The text is already decoded, so encoding it again is the mistake. Passing a StringReader over respData avoids the byte round-trip: the parser gets characters and does no byte-level decoding. That is simpler than trying to re-encode in whatever charset the declaration names. The ByteArrayInputStream and StandardCharsets imports are no longer needed, and the DTD and external-entity settings stay as they are.

For the test, I'll add a case next to the existing GBK blank-report check for ZxgrDriverPlugin. It should run ZxqyDriverPlugin with charset GBK and assert the exact returned body: the body XML with code 1 and queryId Q6, including its tabs and newlines.